The departure confirmation handler and several neighbouring callbacks read the repair order detail through an unclearly named one-letter accessor, `d()`, on the order-detail holder. Related code also uses `j(...)` for storing and `e(...)` for observing. Nobody reading these classes can tell that they are getting, setting or observing the current LiveData value, which makes the appointment gating and the departure request hard to review. Please have these reads use the standard, self-describing LiveData calls across the affected classes, with no change in behaviour.

When the departure dialog is confirmed, `DepartureListener` dismisses `pendingPicDialog`. It then reads the order detail from `fragment.viewModel.getOrderDetail()` and casts it to `RepairOrderDetailBean`. For an appointment order (`ORDER_TYPE_APPOINTMENT`) it blocks departure if `reserveTime` is non-null and more than 7200000 ms ahead. Otherwise it fills a `departRequestBean`: position from `arriveLatitude` and `arriveLongitude`, then roId, roNo, assignId, assignNo, remark and fromType from `repairOrderViewModel.orderDetail`. It also sets `picNum` to 0, the `picGroupId`, the uploader's next index for the roNo, and status `ORDER_STATUS_RECEIVED`. Every one of the order-detail reads goes through `d()`.

The logic is fine. The problem is that `d()` says nothing. A reader has to go and check what it returns before trusting the appointment check or the request fields. The holder is used as LiveData elsewhere: `RepairPicFragment` creates `MutableLiveData` for `errorCode` and observes values with a lifecycle owner. So the accessor almost certainly means "current value", and `getValue()` says exactly that. I still need to confirm that the type returned by `getOrderDetail()`, and the `orderDetail` field, actually expose `getValue()`, `setValue()` and `observe()`.

I am keeping this a one-for-one rename on purpose. The repeated lookups invite pulling the detail into a local variable once, or merging the two access paths (`getOrderDetail()` and the direct `orderDetail` field). Either would be a restructuring on top of a naming fix and would make review harder. The casts and the order of reads stay as they are. The reads here still do no null check, and the existing comment already states that the detail must be loaded before this dialog appears. I am not changing that here.

The same rename has to land wherever the order detail or similar holders are touched:
- `LocationCallback`, for its null check, appointment check and remark copy.
- `FetchNetworkTimeTask`, for reading roId.
- `UploadedPicsCallback` and `ActionButtonCallback`, for their null checks, remark writes and passing the detail to `TakingPicturesActivity`.
- `RepairPicFragment`, where `j(...)` becomes `setValue(...)` and `e(...)` on `uploadedPics` and `errorCode` becomes `observe(...)`.

Other files probably use the same short forms and need a search, so the codebase ends up using one vocabulary.

Because behaviour should be identical, tests should pin down what the handler does today:
- For an appointment order with a reserve time three hours ahead, departure is blocked.
- For one an hour ahead, already past, or with a null reserve time, it proceeds.
- For a proceeding departure, the request JSON carries the roId, roNo, assignId, assignNo, remark and fromType from the stored detail, `picNum` 0, status `ORDER_STATUS_RECEIVED`, and the uploader's next index for that roNo.
- On the fragment side, a detail supplied through the bundle ends up as the held value and drives the roNo and VIN labels.